In the taxes dialog, pressing Enter to confirm a withholding (Retenciones) or transfer (Traslados) entry while the amount field is empty or not a valid number throws. Worse, the existing entries of that class have already been removed from the tax list at that point, so a failed confirmation silently drops the user's previous withholding or transfer. A bad amount should leave the list exactly as it was before the attempt. The error should still surface as it does now, but without losing data.

Right now both confirmation handlers first call impuestos.removeIf to drop every entry of their class ("R" for Retenciones, "T" for Traslados). Only after that do they call agregarImpuesto, and the amount argument for that call comes from Double.parseDouble on the amount text field. The comments already note that this parse has no guard. If the text is empty or cannot be parsed, parseDouble throws NumberFormatException after the removal has happened. The old entry is gone and nothing takes its place. The copy into the caller's field (txtimpuestoR / txtimpuestoT) is skipped too, so the main view no longer matches the list.

I could move the parse ahead of removeIf, but then the parse and the add would sit in separate places. That also would not cover a failure inside agregarImpuesto that happens after it has started changing the list. Instead I take a snapshot copy of impuestos before the removeIf. I wrap the agregarImpuesto call in a try that catches NumberFormatException. In the catch I clear the list, restore it from the snapshot, and rethrow, so callers and any existing error handling still see the same exception as before. Both the "R" and "T" paths get the same treatment. The "T" path also passes the net flag, and that stays unchanged.

Edge cases: an empty list restores to empty, and a list with several entries of the other class comes back intact and in its original order. A test should fill the list with one R and one T entry, confirm withholdings with a blank amount, and check two things: that NumberFormatException still propagates, and that the list is equal to its prior contents. The same test should be repeated for transfers.